The shared player base activity is hard to read and out of step with the rest of the app. Its action-bar setup calls methods named only `a`, `b` and `d`, so nobody can tell which display options it turns on. Its navigation and application lifecycle calls still use names the neighbouring screens no longer use. I want this base class to say plainly what it does, matching the naming the settings, crop and playlist screens now follow. Behaviour must not change: the toolbar's up and home options, the mini player opening the now-playing screen followed by the ad, and the create/destroy and resume/pause notifications to the application.

Right now `BasePlayerActivity` sets up the toolbar, then calls `b(true)`, `d(true)` and `a(true)` on the support action bar. It tells `DrexApplication` about its lifecycle through `activityCreated`, `activityDestroyed`, `activityPaused` and `activityResumed`. The mini player click goes through `Navigator.open` to `NowPlayingActivity` and then shows the interstitial. The helper now lives in the util package and exposes `openActivity`, `navigateBack` and similar. The other activities already call `setDisplayHomeAsUpEnabled` where they used to call `b(true)`, so this class is lagging behind.

The fix is to rename calls, not to restructure anything. I'm not going to pull the action-bar setup into a helper, because the other screens set only the up option, while this one sets three. The mapping has to be exact. `b` becomes `setDisplayHomeAsUpEnabled`, which matches what the settings and crop screens did. `d` becomes `setDisplayShowHomeEnabled`, and `a` becomes `setHomeButtonEnabled`, all still passed `true`. On the application side, the pairing matters more than the names. `onCreate` and `onDestroy` have to call the begin/end pair, which is probably `beginUse` and `endUse`. `onResume` goes to `onForegroundIdle` and `onPause` to `onBackgroundIdle`. Swapping any of these would silently break whatever the application tracks with those calls. `DrexApplication` itself still needs a look, to confirm those methods exist with the right meaning.

Other subclasses and callers of the old `Navigator.open` and the old application method names probably need the same update. A test should check three things. Tapping the mini player starts `NowPlayingActivity` and then requests the ad. The action bar shows up/home after `onCreate`. Each create/destroy and resume/pause reaches the matching application hook exactly once.